The model classes in welratec.jalsavo.models, starting with SnapShotResponse, import Intrinsics and SerializedName from packages like fd and z7 that don't exist. They call Intrinsics.f. Point them at the real Kotlin runtime and Gson annotations so the models compile and Gson maps JSON keys correctly.

SnapShotResponse imports Intrinsics from fd and SerializedName from z7, and its setFunctionality and setLink setters call Intrinsics.f with the "<set-?>" label. Neither package is one I can resolve, and f is not a name the Kotlin runtime offers. So the class likely fails to compile, and the annotations would not be Gson's. Gson would then ignore them and fall back to field names. The same pattern shows up across the models package in several shapes: fd/z7, internal/annotations, runtime/serialization, and even fd.l_2 with z7.c_2 in LabelsKeyValue. I'll fix every model consistently, not just this one file.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it is the actual null-check with the same argument order. That keeps the behaviour that setters reject null. For the annotation I'll use com.google.gson.annotations.SerializedName, and Expose where a class uses it. A test should deserialize a SnapShotResponse from JSON so the annotated keys are checked. It should also assert that setLink(null) throws.